The widget rule tests have grown beyond widget behaviour. Besides the tab switch, amount view, time dialog and page data source checks, the class also drives the verification-code countdown view directly and calls the phone, password and MD5 helpers on their own. Across the suite, tests are being reworked to check what a user can reach and see rather than internals. These two checks fit that poorly and tie the widget tests to helper details. The widget rule tests should cover only the widget rules, keep their remaining checks as they are, and carry no unused imports.

WidgetRuleTest runs under Robolectric against a host AppCompatActivity. Most of its tests exercise widgets through clicks and views: TabSwitchButton selection, AmountView, SelectTimeDialog and PageDataSource. Two tests are different. validCodeCountdownDisablesUntilDone builds a ValidCodeTextView, calls start(), and advances the main looper by fixed amounts, 30 seconds and then 31 more. It expects the view to be disabled with a countdown such as "12s", then enabled again showing "获取验证码". phonePasswordAndMd5Rules calls StringUtil.isPhone, StringUtil.isPwd and MD5.md5 with lists of accepted and rejected inputs and two RFC 1321 vectors.

The other test files are moving the same way. Map tests now read the shown POI name instead of marker internals. Chat tests check only the URL suffix. Pay tests go through WXPayEntryActivity instead of posting an EventBus event. The two tests here are pure helper or timing checks that no screen path drives. The countdown test also hard-codes the timer length through the looper durations, so it breaks if that length changes. I drop both rather than moving them into this class in another form. Whether login or registration screen tests already exercise phone and password rules and the code button still needs a look. If they do not, such coverage belongs in those screen tests, not here.

With the tests gone, several imports become unused: Looper, MD5, StringUtil, ValidCodeTextView, assertTrue, Robolectric's shadowOf and java.time.Duration. I remove them so the file compiles without warnings. assertEquals, assertFalse and assertNull stay, because the remaining tests still use them, and so do the Robolectric runner and rx Observable imports. I check that nothing left in the class uses assertTrue or shadowOf. The tab-switch test just before the removed ones, which checks picked and selected(), keeps its closing brace and stays unchanged.

No new assertion is needed. The remaining widget tests should compile and pass exactly as before. The main thing to confirm is that their behaviour and assertions are untouched.